When the server returns the coin balance with surrounding whitespace or a trailing newline, the coin update fails and the progress dialog stays on screen. The balance should be read reliably, and the progress indicator should always be dismissed, even when handling the response fails.

Right now the response handler reads the body into `coin` and calls `Integer.parseInt(coin)` on the raw string. The `Long.parseLong` call that stores the value already trims it, so the code expects padding, but the int parse does not trim. A body like a number followed by a newline makes the int parse throw `NumberFormatException`. That skips the rest of the try block, including `dismissProgress()`. The catch block only prints the stack trace, so the progress dialog stays up. Trimming before the int parse makes both parses agree.

I also want `dismissProgress()` in the catch block. Any other failure, such as reading the body or a real non-numeric reply, should not leave the user stuck either. A finally block would do this too, but putting the call in the catch is the smaller change, and the success path already dismisses inside the try.

A test should check that a padded numeric body updates the stored coins. It should also check that a non-numeric body still dismisses the progress dialog.